When the server returns an error for the notice or message list calls, the notice screen misbehaves. The body comes back empty and the screen crashes instead of showing the usual network-failure toast. Switching tabs can also leave old rows visible after the list was cleared, and a failed page load stops later scrolls from retrying. The screen should show the network-failure message, show an empty list where it was cleared, and stay usable.

Today the Retrofit callbacks in NoticeActivity read response.body() without checking it. On an HTTP error Retrofit calls onResponse with a null body, so data.getEmpmsg() throws before onFailure is ever reached. I want a null body to go through onFailure so there is one error path, and the same for MsgListActivity and MsgViewActivity. I'll also guard getEmpmsg() against null. The adapter is a second problem: mNoticeList.clear() runs on a tab switch, in getMasterNotice, and on the RESULT_OK reload, but the RecyclerView is never told. When the next call fails, the stale rows stay on screen over an empty backing list, and scrolling can probably index past the end. So each clear needs notifyDataSetChanged. The third problem is paging. The scroll path probably sets mCanUpdateList to false before it fetches, and nothing sets it back on failure. A single error then stops paging for good. Resetting it in onFailure lets the next scroll retry the same page.

The notice test seeds 30 messages and makes getNotice and empmsg_list fail. It checks the failure toast on open and again after switching to the doc tab. Then it makes getMasterNotice fail and switches tabs again. It scrolls rv_cmp, idles the main looper, and asserts the list has no children, which shows the clear reached the adapter and the scroll did not crash. A sibling test in MsgListActivityTest covers the scroll retry.